Several tests that seed the fake server with gift records build each ServerState.GiftRecord by hand. They set the sender uid, the target uid and the gold, then append the record to server.state.giftRecords. The same boilerplate repeats across test classes, which makes the tests noisy and easy to get subtly wrong. Seeding a gift should take one readable line in any signed-in test.

Today, the UserInfoActivityTest tests and the GuildMsgActivityTest guild-data test each create a new ServerState.GiftRecord. They assign uid from the giver, targetUid from the receiver and gold from a literal (1500, 1250 or 700), and push it onto server.state.giftRecords. One test then also sets giftId and giftNum on the same record. The intent, "this account gave that account N gold", is buried under field assignments. Swapping uid and targetUid would silently invert the relation being tested.

I'll put a protected static helper on SignedInTest next to the existing builders like family. It takes the from account, the to account and the gold, and it registers the record with the server state. It returns the record so callers needing giftId or giftNum can set them afterwards instead of the helper growing optional parameters. Those fields are set after the record is already in the list, so the mutation still shows up in server state. Behaviour must stay identical: same field values, same list, and the existing assertions pass unchanged.